Calling register twice at the same moment with the same subscriber can add it to the bus twice. The subscriber then gets every later post more than once. Registering the same object should stay idempotent under concurrent calls, with replay of the latest events done only once.

In EventBus.register, the code first checks subscribers.contains and then calls subscribers.add as a separate step. The list is a CopyOnWriteArrayList, so each call is atomic on its own, but the pair is not. Two threads registering the same object can both pass the contains check, and both then add it. The subscriber ends up in the list twice, and it also gets the replay of the latest values twice. Two fixes are possible. I could synchronize register, but that would also serialize the replay loop. Or I can use addIfAbsent, which makes the check and the insert one atomic step. For that, the field needs the concrete CopyOnWriteArrayList type rather than List, and the List import is then unused.

Replay stays as it is. It runs only for the thread whose addIfAbsent returned true, so a losing caller returns early without delivering anything. One edge remains: a post that lands between the add and the replay may reach the subscriber twice. That window existed before and is probably acceptable. A test should start many threads that register the same object at once, then post one event and check that it is delivered exactly once.